The payment-method composables in this file (the payment method row, the crypto currency item, the empty payment-methods state and the payment method label) are hard to read and inconsistent with sibling screens. Font weights are referenced through opaque single-letter members, so nobody can tell at a glance which weight a title or message uses. Text styles are built inline in a slightly different way from the rest of the UI code. I want these styles to state their weights by name and to be built the same way as on the other screens, so reviewers can check typography against the design and the screens stay consistent. What users see should not change.

Right now each composable here builds its typography by hand. It takes a font size and line height from textUnit, the family from AppFonts.family and the platform style from AppTextDefaults.platformStyle, and picks a weight as FontWeight.f or FontWeight.g. It then passes all of that, plus a color read from the consumed ColorScheme, into the TextStyle constructor with a 16121816 mask. PaymentMethodRow is slightly different. It derives its suffix style by calling TextStyle.a on renderColor(composer) with the tertiary text color and a 16777214 mask. Each resulting style is handed to z0.J1_2.b.

The weight names are the main readability problem. I can't tell what f or g mean without looking them up. The sibling screens I'm changing at the same time settle it: f corresponds to SemiBold, g to Bold, and e to Medium. So in this file CryptoCurrencyItem, the EmptyPaymentMethods message and PaymentMethodLabel become SemiBold, and the EmptyPaymentMethods title becomes Bold. I need to be careful with the mapping rather than trust local variable names. In one sibling, a variable called semiBold actually holds the g weight, which is Bold. That is a reason to spell out the named weight instead of keeping single letters that invite exactly that confusion.

For construction, I'm routing every style through x1.L_2, the same entry point the other payment and banner screens now use. The four constructor sites become x1.L_2.create, and the copy-style call in PaymentMethodRow becomes x1.L_2.a. I considered rewriting each call with named TextStyle parameters, which would read even better. However, that would change the shape of the code in every file touched alongside this one and risk dropping the mask semantics. x1.L_2.create takes the same positional arguments and the same 16121816 mask, so the swap is mechanical and the ordering of color, size, weight, family, the 0L and 0 defaults, line height and platform style stays exactly as it is. The same holds for the 16777214 mask on the x1.L_2.a call. I still want to confirm that x1.L_2.create really interprets the mask the way the old constructor call did. A mismatch there would quietly reset letter spacing or other fields.

The edge cases are mostly about not shifting visuals. The color arguments keep coming from the same consumed ColorScheme fields: text.primary for the titles and names, and text.tertiary for the row suffix. The separately passed message color, text.secondary, is untouched, as are the modifiers, padding calls and the 1.0f weight guard in PaymentMethodLabel. The only thing that could move is rendering, if my weight mapping were wrong. That is why I'm cross-checking it against the other screens rather than guessing from names.

Other call sites using the single-letter weights or the bare TextStyle constructor with this mask probably exist beyond the files I'm editing. I should search for FontWeight.f, FontWeight.g, FontWeight.e and the 16121816 mask before calling this finished. Otherwise the codebase ends up half converted, which defeats the consistency goal.

For verification, a screenshot or semantics test of CryptoCurrencyItem, EmptyPaymentMethods and PaymentMethodLabel would pin the outcome down. It should assert that the resolved style carries SemiBold or Bold as expected, along with the same size, line height and color as before. For PaymentMethodRow, a test should check that the suffix still renders in the tertiary text color, so that the change to the derived-style call doesn't drop the override.